The suggestion-list callback still compiles against HTTP callback types with unclear names (com.a.a.b.b for the failure error, com.a.a.c.h<String> for the response, read through a field called a). It also calls the old helper names for the preset error toast and for loading items into the adapter. Other callbacks in the project are moving to the readable xUtils HTTP types and the renamed helpers. This callback needs to match so the project builds and stays consistent. Its refresh, toast and list-loading behaviour must not change.

Right now SuggustListCallback overrides onFailure with a com.a.a.b.b error and onSuccess with a com.a.a.c.h<String>, and it reads the body from the field a. onFailure only passes the call to super. onSuccess stops the pull-refresh indicator before parsing. A null bean, which covers both a JsonSyntaxException and a literal "null" body, shows ToastHelper.showPresetE, and so does an empty body. When the status is "1" it pushes fragment.chatMessages into the adapter through setItems. Any other status shows the server message. The sibling callbacks (SuggustDeleteCallback, FansListCallback, PersonalInfoLoadCallback, OfficialLibraryCallback) are being switched to HttpException and ResponseInfo<String>, so LoadingCallback's signatures are probably changing too. If this class keeps the old types, its @Override annotations stop matching and the build breaks.

The approach is a straight rename and keeps the control flow as it is. The failure parameter becomes HttpException, the success parameter becomes ResponseInfo<String>, and the body is read from result instead of a. The two toast calls move to ToastHelper.showFifthPreset, the same rename the siblings use. The adapter call moves to setData in both the firstPage and non-firstPage branches. Both branches already pass the full chatMessages list, so I keep them identical instead of using an append-style call the way FansListCallback does. Rewriting the paging logic is out of scope. I still need to confirm that this fragment's adapter actually provides setData, because the other adapters being renamed may not share one base class.

A test should check three things. A null or malformed body still completes the refresh and shows the preset error toast. An empty body shows the same toast. A status "1" response replaces the adapter contents through setData.